Download records currently live only in memory, so the download list is lost whenever the app restarts. DownloadTask needs to become a persistable record in the app's Room database, keyed by its task id, with its time value stored under a "taskTime" column. The code should also check arguments and compare strings through the standard Kotlin runtime helpers instead of the unclear single-letter utilities. The accessor that returns a task's MIME type is currently called getSafeName, which misleads callers; it should be named for what it returns. Behaviour otherwise must stay the same.

Right now DownloadTask is a plain class. It holds nine fields: taskId, name, path, url, size, time, state, offset and speed. It has three constructors: a no-argument one, the full nine-argument one, and a masked variant in which each bit set in mask replaces its argument with an empty string or zero. For null checks and string tests it relies on helpers whose names are unclear: h_2.f for parameters, h_2.e for expression values, h_2.a for equality, l_2.y for prefix tests, and an f_2 marker type on the masked constructor and the Companion. Nothing marks the class for persistence, so Room cannot store it.

To make it an entity I annotate the class with @Entity and put @PrimaryKey on taskId, because equals already treats taskId as identity. The four string fields get @NonNull. That keeps the NOT NULL columns consistent with the constructor, which already rejects nulls for them. The time field maps to a column named "taskTime" through @ColumnInfo. Any DAO queries that sort or filter on that column probably need to use this name, so I want to check the DAO side.

Room has to pick exactly one constructor. I mark the no-argument constructor and the masked constructor with @Ignore, which leaves only the nine-argument one. Its parameter names match the field names exactly, time included, so Room can bind every column through it. Adding setters instead would be another option, but the setters only cover part of the fields, and the full constructor already performs the null checks. I am applying the same approach to Bookmark and Website, and Website also gains a plain Website(int id) constructor.

I replace the helpers with their direct equivalents. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue keep the same messages, including "<set-?>" in the setters. Intrinsics.areEqual does the same job in equals and in the APK comparison. StringsKt.startsWith with ignoreCase false replaces the masked l_2.y calls. The masked constructor and the Companion now take DefaultConstructorMarker. The mask logic itself stays as it is, so the no-argument constructor with mask 511 still yields empty strings and zeros.

I rename getSafeName to getMimeType, since it lowercases the name and returns FileUtils.getMimeType. Every caller of getSafeName elsewhere in the project has to be updated, and I still need to look for them. One edge case in getMimeCategory needs checking. The APK equality test tolerates a null MIME type, but the startsWith calls may not, so I should confirm whether FileUtils.getMimeType can return null for unknown extensions. The lowercasing still uses the default locale, which I am not changing. The Room database class probably also has to list DownloadTask among its entities and get a version bump or migration, and I need to check that as well.

Tests should cover several things. Room must compile the entity with taskId as the primary key and a taskTime column. A task inserted and read back must come out with every field intact, time included. getMimeCategory must return 13 for an APK name, 10, 11 and 12 for image, video and audio names, and 0 otherwise. getMimeType must return the same value getSafeName did. equals must still compare by taskId. The no-argument constructor must still produce empty strings and zero numbers.